On the home screen, visiting the Profile tab and then going back to Following leaves the Locations and Categories grids empty. Their tiles should still be there after moving between tabs, so users don't lose what they follow just by switching tabs.

BriladorHomeActivity puts four fragments (Home, Following, Search, UserProfile) in vp_home without touching its offscreen page limit. So the ViewPager keeps only the neighbours of the current page and destroys the other views. When Profile (index 3) is shown, Following (index 1) is two pages away and loses its view. The comment I'm adding records the cause: the fragments attach their lists' adapters on their first load only. A recreated view comes back with grids that have no adapter. I could make each fragment re-attach its adapters in onCreateView. But setting the offscreen limit to pages.length - 1 keeps all four views alive and touches one line. With only four pages, the cost in memory is small.

The test should open Following > Locations, then jump to tab 3 and back to 1 with setCurrentItem(…, false). It should wait until both gv_location and gv_categories have an adapter with one tile. A jump without smooth scroll keeps every page until a drawn frame, so the test has to idle before it checks.